Writing a string or multiline string currently fires the stream's per-write hook more than once, and the count differs between the empty and non-empty paths. A composite write (length prefix, characters, NUL terminator) should count as a single write, whatever the input, while the bytes written stay the same.

The composite writers, writeString and writeMultiline, already emit parts of their output through raw helpers such as writeShortRaw and writeByteRaw. But they still call public methods in four places. The empty or null prefix goes through writeShort. The characters of a normal string go through writeChars. The expanded multiline buffer goes through writeCharsRange. writeCharsRange calls onWrite() before doing its work, and writeShort and writeChars probably do the same. So one logical string write reaches the hook several times, and how many times depends on the input. The callers probably handle onWrite themselves at the top, which needs a quick look.

I plan to split the body of writeCharsRange into a private writeCharsRangeRaw. The public method keeps its onWrite() call and then delegates. The composite writers call the raw helpers only. writeChars(buf) becomes writeCharsRangeRaw over 0 to buf.length, which should write the same bytes, though the equivalence is worth a check. Tests should pin down two things for null, "", a plain string, and "a\nb": onWrite fires the same number of times in every case, and the prefixes and NUL terminator are unchanged. For "a\nb" that means a length of 4 and a prefix of 5.